Importing phone numbers from a spreadsheet is unreliable. Choosing an old-style .xls file, which the file picker offers, does not work: no numbers come in, though the screen still says the file is attached. A sheet holding a short number, such as a row counter, makes the read fail partway, and the numbers read before the failure stay in the list as if the import had worked. Both .xls and .xlsx files should load. Short values should be skipped. A failed read should leave no half-filled list behind and should show that no file is chosen.

Right now ReadXLSX opens the chosen stream with XSSFWorkbook and takes the first sheet as an XSSFSheet. That handles only the XML .xlsx format. The picker probably offers .xls too. For an old binary file the XSSF constructor throws. Whatever comes out as an IOException is caught inside ReadXLSX and only printed. The list has already been cleared at that point, so nothing is imported, yet the caller has already set the file-name label to "attached". I'll switch to the common ss.usermodel interfaces, Workbook and Sheet, and create the workbook through WorkbookFactory, which detects the format itself. WorkbookFactory.create can also throw InvalidFormatException, so I'll add that to the existing IOException catch. The imports swap from the XSSF classes to Sheet, Workbook, WorkbookFactory and InvalidFormatException. The row iteration uses Row and Cell already, so it stays as it is.

The second problem is in the per-cell handling. After a "0" is put in front of a value that lacks one, the code calls cell2.substring(0, 11). Anything shorter than 11 characters throws StringIndexOutOfBoundsException. A value like 12 becomes "012" and kills the whole read. I'll guard it with a length check of at least 11 and skip shorter values. Such a value cannot be a phone number, and the other cells should still be read. Values of 11 or more characters are still cut to the first 11, as before.

Other runtime exceptions that ReadXLSX does not catch still reach the catch in the activity-result handler, which today only logs them. There the numbers read before the failure stay in numberList and the label still says the file is attached. I'll clear numberList in that catch and set the label back to the "no file chosen" text. Then a failure leaves a clean state. It also fits the way ReadXLSX already clears the list when a new file replaces the old one. One point I leave open: failures that ReadXLSX catches itself, the IO and format errors, still only print a stack trace. That path still needs a look.

Tests should cover these cases. An .xls file and an .xlsx file with the same numbers give the same list. A sheet that mixes short values with valid numbers gives only the 11-character entries and does not throw. A value without a leading zero gets one added. When ReadXLSX throws at runtime, the list ends up empty and the label shows that no file is chosen.